FacadeActivity no longer builds because it still calls members of SplashActivity, SearchUrlBuilder and BrowserActivity by names those classes no longer use. It should compile against their current names, and its launch and deep-link handling should behave exactly as before.

FacadeActivity touches three renamed outside members. It reads a static splash counter on SplashActivity and only runs the language-support check when that counter is 0. In handleDeepLink it asks SearchUrlBuilder for an int link type and bails out with false when the value is not 0. When openInBrowser is set, it builds a BrowserActivity intent, puts is_transfer_moji_url as false, adds flag 268435456 and starts it. Those members now go by splashShown, isSearchKeyword and createIntent. So the fix is to point at them and change nothing else. Shims or aliases in the other classes would only keep stale names alive.

isSearchKeyword sounds like a boolean, but the call still compares its result against 0. It probably returns an int, and I'll confirm that before relying on the comparison. A test should cover three things. Null data makes handleDeepLink return false. A browser-bound link starts BrowserActivity with that extra and flag. With splashShown at 0 and an unsupported language, the activity finishes.